The login screen no longer builds against the shared helpers and widgets it uses. The error-toast and settings-snackbar helpers now take the message and the Context or Activity as ordinary arguments instead of being called on the string or the activity. The language picker's selection callback is now called `onSubmitClick`. The loading dialog's showing state is read through `isShowing()`. The login fragment needs to follow these APIs so the app compiles again. Every error message, permission prompt, analytics event and dialog dismissal should behave exactly as it does today.

Right now `LoginFrag` calls its helpers with receiver syntax. It writes things like `msg.showErrorToast(context)` and `errorMsgFormat(message).showErrorToast(requireContext())`. The permission-denied path calls `requireActivity().showSettingsSnackbar(...)`. The language dialog gets its callback through a named argument, `onLanguageSelected`. The update-needed path checks `loadingDialog?.isShowing == true`. These helper and widget signatures are changing across the project, so each of these call sites stops compiling. The sibling fragments `LoginWithOtpEmailPhoneFrag`, `RegisterSetPasswordFrag` and `RegisterVerifyOtpFrag` need the same treatment.

The fix is mechanical. I rewrite each call to the new shape: `showErrorToast(text, context)`, `showSettingsSnackbar(requireActivity(), message)`, the `onSubmitClick` name for the language callback, and `isShowing()` as a call. I keep the argument expression exactly as it is today. I could wrap the new helpers in private receiver-style shims inside the fragment to keep the old call shape. But that hides the real API, and it would drift from the other fragments being updated the same way. So I call the helpers directly.

I have to be careful about nullability. Several sites pass `context`, which can be null, and several others pass `requireContext()`. I keep each one as it is, so the helper probably has to accept a nullable Context; I should check its signature. The `msg?.let` guards stay in place. That keeps the catch branch's rule: show the raw text if it is present, otherwise show nothing. In the errors branch, the message still goes through `errorMsgFormat` before it is shown. The safe call on `loadingDialog` together with `== true` still skips `cancel()` when the dialog is null. The order stays the same too: `isUpdateNeeded` is set before the dialog is cancelled.

The language dialog rename only changes a named argument. The lambda body stays the same: it logs `language_option_selected_registration` with the language id and page name. I need to confirm that the new parameter has the same `(selectedLangId)` shape. I also need to confirm it fires at the same moment as the old callback, and not, for example, only after some extra confirmation step. If the timing differs, the analytics event's meaning shifts.

Other parts of the project are still inconsistent. `RegisterSetPasswordFrag` still has some `errorString.showErrorToast(requireContext())` calls, and `RegisterVerifyOtpFrag` chains `errorMsgFormat(...).showErrorToast(...)`. Both forms may still compile, or those sites may need the same rewrite; that needs a look. View-model accessors also move to getter and setter calls, such as `getUserId()` and `setRegistrationFormData(...)`. Some `when` blocks gain `else -> {}`. Those belong to the other fragments, not this one.

Tests should confirm that behaviour is unchanged. For each error-parsing branch, the right toast text should appear: the formatted errors.message, the top-level message, the raw message fallback, and nothing when the message is null and the JSON does not parse. A denied READ_PHONE_STATE permission should show the settings snackbar with the same string. The no-network and validation failures should show their toasts, and the validation failures should still move focus. Picking a language should log the event once. And when an update is needed, an open loading dialog should be cancelled exactly once.